The data-access class in this Android app opens SQLite cursors for every query and never closes them, so cursors leak and the app may run short of database resources. In addition, a non-query statement run through rawQuery may never actually execute. Every query path should release its cursor, and executed statements should really run.

Each query helper in myDataConn calls conn.rawQuery, reads the rows it needs and returns, but leaves the Cursor open. These are the helpers that fill a data table, return a single string from the first row, collect values into lists, and list table names. Open cursors pile up until they are garbage-collected, which can cause leaked-cursor warnings and possible window or memory limits. The fix is to close the cursor once the results have been copied out, just before the return. That is safe because the returned objects hold copied values, not live cursor references.

The execute helper is worse. It assigns the rawQuery result to an unused Cursor and suppresses the warning. An Android cursor only runs its statement when it is moved, so the SQL may never run. I will call moveToFirst and then close, inside the existing try, so errors still reach the sError handling. A test should run an insert through that helper and then confirm the row exists.